The media jobs tests cover several upload paths, but nothing checks the chat's recent-photos strip. A user who taps the add button in the main chat and picks a photo from the recent row should get a file card that finishes loading, shows the ready status, and points at an uploaded object path rather than the local file. Without a test, a regression in that flow (for example, the recent-photos query or the upload step breaking) goes unnoticed. I want an end-to-end test of this flow, and the fake media provider has to supply whatever the recent-photos query needs.

The test class already has a fake `Media` content provider whose `query` returns a `MatrixCursor` with `_id`, `_data`, `mime_type`, `duration`, `_size` and `_display_name`, filled from the static `rows`. The existing tests use it for picker-style flows. The recent-photos strip in the chat probably orders or filters by `date_added`. A cursor without that column would either throw on column lookup or show nothing, so the strip would stay empty in the test.

I'd rather not change every existing `rows` entry, so the provider adds a `date_added` column and appends `1L` to each row as it adds it. Existing tests keep working with their six-value rows. Nothing seems to depend on the actual timestamp value, though I should check whether the recent-photos code filters by age. If it does, a constant of 1 might be dropped as too old and would need a more realistic value.

The new test signs in with a fresh phone number. It sets privacy agreement through `SpUtils` so `MainActivity` doesn't block on a consent dialog. It then writes a jpeg, registers the provider under the `media` authority with one image row, and builds `MainActivity`. Tapping `btnAdd` on the input area should open the media layout. I wait for the first view holder in `rvRecentPhotos`, since the list loads asynchronously, and click it. Then I wait until the first card in `viewModel.fileCardAdapter.data` is no longer loading.

The test should pin two things. First, the card's status text equals the `status_ready` string. Second, `filePath` is the server-side path, matching something like `/uploads/<digits>/<name>.jpg` and not the local `photo.path`. That second check is what proves the OSS upload actually ran. I'll put the path in the assertion message so a failure shows what came back. `binding` and `viewModel` must be reachable from the test, which I still need to confirm.